The sidebar selector still calls the old `DialogHelper` object to read its item spacing, and it assigns its adapter's click callback as a property. Both styles are out of step with the module's utilities and components, which are moving to Kotlin-style APIs. The sidebar should build and behave exactly as before.

AlternateSidebarView reads `R.dimen.dp_5` through `DialogHelper.getDimensionPixels(context, …)` in `init`. When it builds an `AlterSidebarAdapter`, it assigns a lambda to `itemClickListener`. The utilities are becoming top-level or extension functions, so `DialogHelper` probably goes away. Callers elsewhere are also switching to `isLargeScreen(context)` and `dialog.setupDialogWindow(...)`. I'll call `context.getDimensionPixels(R.dimen.dp_5)` from the util package. I'll also register the click handler through `setItemClickListener { position -> … }`, which is how the sibling views now take their listeners (`setOnItemClickListener`, `setOnItemSelectedListener`).

The logic stays the same. The click handler still finds the view holder, casts it to `AlterSidebarAdapter.Holder`, animates it and reports the item. A fresh adapter is still built on each rebuild. I still need to confirm that the adapter exposes `setItemClickListener` taking an `(Int) -> Unit`, and that the extension returns the same pixel value. A test should check that item spacing stays the same, and that tapping an item still animates it and fires the selection callback once.